The redo button in the graffiti board crashes with a ClassCastException whenever the board's pen is not a SmoothPen, or when the board's state listener is not a BoardStateUpdater. Redo should work with any BitmapPen and any StateListener, so that other pens and listeners can be used safely.

Right now RedoClickListener.onClick casts board.pen to SmoothPen, although it immediately stores it in a BitmapPen variable. It also casts board.stateListener to BoardStateUpdater before calling updateButtons. All it actually uses is pen.history, pen.redraw() and updateButtons(). The cast on the pen buys nothing, since the variable is already typed as BitmapPen. The listener cast is probably just as needless, because updateButtons appears to be callable on GraffitiBoard.StateListener itself. I should confirm that before dropping the cast. I'll use board.pen directly and call stateListener.updateButtons() through the interface, keeping the null check.

The redo logic stays as it is: it moves a stroke from history.undone to history.strokes when size is above zero. It still redraws and refreshes the buttons even when there is nothing to redo, and the comment should say only that. UndoClickListener has the same two casts and needs the same fix. A test should run redo with a plain BitmapPen and a custom StateListener, then check that the stroke moves, that nothing throws, and that updateButtons is called.